The launcher that drives the app under Robolectric can only see the top activity's own window. When a dialog opens, "screen" leaves it out of the dump, "tap" cannot reach its buttons, and screenshots show only the activity behind it. That makes any flow that goes through a dialog impossible to script. The host also presents as having no Wi-Fi and no camera permission, so the app takes its offline or permission-denied paths instead of the normal ones. Dialogs shown over the activity should be dumped, tappable and captured, and the host should act like a device on Wi-Fi with the camera granted.

Today every command in Launcher works from one root, top().getWindow().getDecorView(). The "screen" command dumps that tree. find() looks up the key as a resource id under it and otherwise falls back to findText. shot() draws that same decor view into a bitmap. A dialog has its own window and its own decor view, separate from the activity's, so none of these commands ever reaches it. Its buttons cannot be found, and the capture shows the activity without the dialog on top.

What I need is a list of windows to work over: the activity's decor view first, then the decor view of each dialog currently on screen, with the topmost last. Robolectric keeps a list of shown dialogs in ShadowDialog.getShownDialogs(). That list probably still holds dialogs that have since been dismissed, so I keep only those where isShowing() is true. I'll put this in a small roots() helper. "screen" then dumps every root in order, which gives the whole visible stack. I considered tracking dialogs myself as the app creates them, but the app code builds them directly, and the shadow already records them, so reusing its list is simpler.

find() has to search from the top down. If an id or a label appears both in a dialog and in the activity under it, the visible one is the dialog's, and a tap should go there. So I walk the roots in reverse. In each root I try the id first and then the text, and I return the first match. The "no view" error stays for the case where nothing matches in any window. The id is still resolved against top()'s resources and package, which is fine because dialogs share the app's package.

For shot(), I only draw the topmost root. Drawing the dialog on top of the activity would need the window positions and the dim layer, which this code does not model. A shot of the dialog alone is enough to show what the user is looking at. When no dialog is open, the topmost root is the activity's decor view, so the shot is the same as before.

The host setup is a separate need. The app probably checks connectivity and the camera permission before taking its normal path. Under Robolectric the active network has no Wi-Fi transport by default, and no permissions are granted. I'll build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I'll also grant Manifest.permission.CAMERA on the application shadow. All of this happens right after the server starts and before the first activity launches, so the app sees these conditions from the very beginning.

This class is kept out of "mvn test" on purpose, so it is checked by hand. Open a screen that shows a dialog. "screen" should list the dialog after the activity, and tapping a dialog button by text should hit the dialog even if the activity under it has the same label. A shot should show the dialog. After the dialog is dismissed, everything should point at the activity again. An activity that shows its Wi-Fi-only or camera-gated content should now show it without extra steps.